Job 51 currently covers only one chat-message push case: the push names the open chat's own handle-message script, and the message is handed to the conversation. The other case has no coverage. In it, the push names a different handle-message script. That script should run on the event's node, using the event's auth key and the params the push carries, and the node's answer should decide whether a notification appears. We want a test showing that the script is called correctly, and that a true answer from the node means no notification is shown.

The chat push test class has a test for the first branch of Job 51. It saves an active event, sends a chat-message push whose handle-message script belongs to the chat, and checks that a local broadcast carries the message info to the open conversation. The class doc describes only that branch. I need a second test for the other branch, where the handle-message script is something else, such as "chats/mute-check". The push service should then call that script on the event's node, and the node's answer should decide whether the notification is shown.

I will save an active "chat-event" with nodeUrl pointing at the stub server and authKey "k". I will seed the stub's "app_scripts" so that "chats/mute-check" answers with response true and no events. Then I will feed a display_notification push into PushMessageService.onMessageReceived. It carries a message title and body, a notification_app_script of "chats/open", and a handle_message_app_script with params {"chat":"c1"}. The script call runs off the main thread, so I will poll until the stub records "app_script_calls", idling the main looper as I go and stopping at a five-second deadline. Then I will read the first recorded call with Jackson's ObjectMapper and check three things: the path is "chats/mute-check", the key is "k", and body.params.chat is "c1". This pins down that the script runs on the node with the event's credentials and the push's params, not in the chat screen.

The outcome needs care. The answer is read asynchronously, so after the call is seen I will idle the looper a few more times before checking the shadow NotificationManager. The check is that allNotifications is empty. An empty list is a weak signal taken alone, because it also holds if nothing ran at all. That is why I assert the recorded call first: the empty list only counts once the node has been asked. This test does not try a false answer. That case could follow, but the true case is the one that keeps the notification away.

Supporting changes are small: imports for NotificationManager and ObjectMapper, and a class doc that names both branches. The test depends on the stub server recording app-script calls as a JSON array with path, key and body fields. I still need to confirm that the stub records them in that form.